The game thread's accessor for its sound manager is named getDrawOffsetX. That name says nothing about audio and reads like a drawing helper. Every call site that plays music or effects looks wrong and confuses readers. The accessor should carry a name that matches what it returns, with all callers updated.

In GameThread, the final method getDrawOffsetX simply returns the soundManager field, typed SoundManager. Callers chain playBgm, playSound, pauseBgm, resumeBgm and similar calls off it. In this scene, both the scene setup and the point where a BossBase object triggers music call getDrawOffsetX().playBgm(this.planeType, true). The method name has nothing to do with its job, so I want to rename it to getSoundManager. I prefer a rename over keeping the old name as a deprecated alias, because the method is final and has only one purpose. An alias would leave the confusing name reachable.

The method is public, so every caller has to move in the same step or the build breaks. That covers the pages, the scene node message handler, Widget click handling, PlaneGameView's sound init and resume paths, OptionsPage's toggles, and the BossesTest helper that reads currentBgm through reflection. Other callers probably exist too, so I'll search the project for any remaining getDrawOffsetX. Behaviour stays identical, and the existing boss music test should still pass once its helper calls the new name.